The event helper type codes, such as VolumePoolEventHelper's, pass bare numbers for the value modifier and member visibility, (short)0 and (short)1. Readers have to remember what 0 and 1 mean. These arguments should use the named CORBA constants so that the intent is obvious and matches the comments. The generated TypeCode must not change.

Right now VolumePoolEventHelper builds its value TypeCode with orb.create_value_tc. It passes (short)0 as the type modifier and (short)1 as the visibility of the mediaPoolName member. Those literals do mean "no modifier" and "public member", and the comment already says the member is public. The code just doesn't say it, and nothing ties the numbers to the CORBA meaning. The same pattern repeats across the sibling helpers, including StuEvent, StuGroupEvent, VolumeGroupEvent, StorageServiceEvent, ServiceDeleteEvent, ServiceStateEvent and STSEvent. So I'm changing all of them together, not just this one.

I'll use org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. They are the standard shorts for these two arguments, so the built TypeCode stays the same. I'm not adding local constants, because the standard ones already exist. Nothing else about the call changes: the repository id, base type, member name and the unbounded string TypeCode all stay as they are. A test should check that type() still reports kind tk_value, the VM_NONE modifier, NBSLEventHelper.type() as the concrete base, and one public string member.